After saving an income and tapping More to start a new entry, the income edit screen keeps stale data. The sum field still shows the previous amount when the new income's sum is zero, and the account rows still reflect the old income. A fresh entry should start with an empty sum and accounts that match the new income.

Right now refreshSum writes the formatted sum only when income.sum is non-zero. A zero sum leaves sumEdit untouched, on the reasoning that an empty field should not be filled with a zero. That is fine on first creation, but when the fragment is reused for a new entry after More, the old text stays. onEntry swaps in the new income and calls applyAutoReplenish, but it refreshes no views, so the account rows built by bindAccounts keep describing the previous income.

I'll make the zero branch clear the field with setText(null) rather than write "0". That keeps the empty-field look and drops the old value. In onEntry I'll call bindAccounts(view) only when view is non-null, since onEntry can probably run before the view is created. Other views are still refreshed by the caller, which I need to check is actually done. A test should show that More after saving a non-zero income leaves an empty sum and accounts rebuilt for the new income.